In the running application, the VOD request headers (device id, uid, crypt version) never reach the per-request context that handlers read from, and the same holds for language, client IP and brand. The shared interceptor that fills this context exists, but the host application never wires it in. Controllers should see these values while they run. The context should be cleared once each request ends.

Right now VodApplication is a plain Spring Boot entry point. It scans com.jalvonor.vod, enables scheduling, AOP and transactions, and supplies the data-source and Hibernate beans. Nothing registers HeaderExtractHandlerInterceptor with Spring MVC, so VodHttpContext stays empty inside handlers. The simplest fix is to have VodApplication implement WebMvcConfigurer and add the interceptor in addInterceptors. That keeps the host as the single place where shared parts are assembled. A separate configuration class would only scatter that wiring. I construct the interceptor directly rather than as a bean, because it probably needs no injected collaborators. That still needs a look.

The test should go through MockMvc against the full context. It sends Vod-Did, Vod-Uid, Vod-CryptVer, Accept-Language, X-Forwarded-For and a _brand request attribute. A void handler records what it sees in the context, which keeps the response open in postHandle. The test then asserts on those values, on the Vod-CryptVer and X-Sw-Trace-Id response headers, and on every VodHttpAttr being null afterward.